Two things on the records and web screens need fixing and pinning down in tests. In the top-up history list, when loading the next page fails (for example, the network is down), the page that failed is not asked for again. The next load-more should fetch the missing entries rather than skip them. Separately, the in-app web page hands the signed-in user, token included, to whatever page the view ends up on. Only pages from the app's own server should receive the user. A page of any other origin the view goes on to should get null.

Right now `records()` buys once and waits for the top-up list to hold exactly one entry, so paging is never exercised. To reach a second page I need more purchases than fit on one. Other tests here expect pages of 20, so I'll buy 21 times, each with its own token (`tok-16-$it`), in case the server rejects a reused one. Then the first page should show 20 rows, and the newest entry, "1000 Coins", should still come first. The likely cause of the skip is that the fragment moves its page cursor forward before the request succeeds, so a failed request loses that page. The list code still needs a look to confirm that.

To simulate an outage in the test, I'll point `AppConstants.HOST` at a local port where nothing listens. Then I trigger `loadMore` on the refresh layout, wait until it stops loading, restore the host, and idle the main looper for a second. A second `loadMore` must bring the count to 21. If the failed page had been skipped, that last row would never appear. I need to import `AppConstants`. `Looper`, `Duration` and `shadowOf` are probably already imported, since the file uses `shadowOf` elsewhere.

For the web page, the bridge currently returns `UserInfoHolder.getUserInfoJson()` no matter what the view shows. I want the answer to depend on the page the view is actually displaying, not on the URL it was opened with. So the web helper will record the URL as each page starts loading. It will also set it in `load()`, so the first page is covered before any callback fires. That value is marked volatile because the JS bridge reads it on its own thread. The bridge then compares that page's authority with the host part of `AppConstants.HOST`. Anything else gets `null`, and `toString()` turns that into the string "null".

The test already checks that the app's own page gets the user JSON. I'll add a step that fires the page-load callbacks and loads a page on a different host. After idling the looper, the bridge must return "null". That pins down the case that matters: navigation away from the app's own server after the view has opened.